The Javadoc comments in DomainDataSourceServiceTest carry leftover noise. The class comment opens with a "W1:" label, and one test comment recounts old behaviour ("a second load used to give the schema without its rules"). I want both to say only what the test checks today, so readers are not confused by stale context.

The class comment in DomainDataSourceServiceTest starts with "W1:", which is probably a planning or work-item label. It tells a reader nothing about the domain as a report data source that the host engine makes from the repository's domain. The comment on unreadableSecurityFileStopsEveryLoad has a parenthetical about how a second load used to return the schema without its rules. That is history, not a description of the behaviour the test pins down. Both belong in version control notes, not in the test source.

The fix is only to the comments. I drop the "W1:" prefix and capitalise the sentence that follows it. I cut the parenthetical so the comment just says that a security file which can't be read stops every load of the schema. No test logic or assertions change, so nothing needs retesting beyond the tests still compiling. Other test files may carry similar labels, and I still need to look through them.